The loader classes, AlertCacheLoader among them, extend a cached-request base type with an unclear name, com.e.a.a.f.a_2, and override an equally unclear method m(). That makes them hard to read and maintain. They should extend the named RoboSpice cached request type and override its aggregation method by its real name, with behaviour left as it is.

AlertCacheLoader wraps an AlertLoader and takes its cache key and duration from it, so both refer to the same cache entry. It extends a_2<Alert> and overrides m() to return false. Judging by the sibling loaders and the callbacks that use spiceManager, a_2 is most likely RoboSpice's CachedSpiceRequest, and m() is probably isAggregatable(). If so, returning false stops identical pending requests from being merged. I'll switch the superclass to CachedSpiceRequest<Alert>, rename the override to isAggregatable(), and update the @see reference in the Javadoc. The constructor stays the same and the method still returns false.

This can't be done one file at a time. Every loader that extends a_2 has to move with it, and so do the listeners and spiceManager calls that use the matching names. Otherwise the @Override annotations won't compile. A test should check that AlertCacheLoader still reports isAggregatable() as false and still uses the wrapped loader's cache key.